When I try to create a notebook whose name already exists, I get the "Already you have Existing Notebook Name" toast and the panel keeps my text. But if I then correct the name and press save, the new notebook isn't stored. I want to fix the name and save it without starting over.

In NotebookFragment's save handler, a unique name is added, the adapter is reset and notifyDataSetChanged runs. A duplicate name only shows the toast. The comment there says the panel stays visible and keeps its text so the user can edit it. That part holds, but the fragment's own state probably doesn't match. The handler likely toggles expanded and arrowRotation before the duplicate check. So after a rejected name, the fragment thinks the panel is collapsed, and the next press of the kola button opens it instead of saving.

The narrowest fix is to restore expanded = true and arrowRotation = 0 in the duplicate branch, so the state matches what the user sees. Changing how the toggle works would risk breaking the normal open and close path. The test should cover this flow: add "Essay Plan", then try " essay plan " and check the toast. This also exercises the spaced, lower-case variant. Then set EditMyText to "Essay Drafts", click kola, let the looper idle, and assert that both notebooks are stored with zero items.